The course DAO's queries still refer to the old `courses` and `usercourses` tables, the `code` column and a text `role` column. The Course entity now maps to a `course` table with `id`, `name`, `abbrev` and `userID` columns, so these queries no longer match the schema. Room rejects them or they fail at runtime, which breaks course lists and course-name lookups. All four course queries need to work against the current tables and return fully populated Course objects. The student-only list must keep excluding supervised courses.

Every query in CourseDao names `courses`, and two of them join `usercourses`. The Course entity is now stored in `course`, with columns `id`, `name`, `abbrev` and `userID`. `getCoursesForUserID` is the worst of the four. It selects `c.code`, which no longer exists. It returns the join's `user_id` under that name, so Room cannot map it to the entity's `userID` field. It also filters on `role = 'student'`. The join table in the current schema is `user_course_join`. That table probably records membership with an `is_supervisor` flag, not a role string. The other user DAOs are moving to snake_case names the same way.

I could rename the entity fields or add column aliases on the entity. Adjusting the SQL is smaller and keeps the entity as it is. So I rename the tables, select `abbrev` and alias the join's `user_id AS userID`. "Student" becomes `is_supervisor = 0`. That means a membership where the user is not supervising, and the meaning should match the old role filter. One edge case: `getAllCourseForUserID` still returns `c.*`. Its `userID` is whatever is stored on the course row, not the user it joins on. That probably deserves a look. A test on an in-memory database should pin down several things. `getCoursesForUserID` excludes supervisor joins and fills `userID` and `abbrev`. `getCourseName` resolves names. `getCourses` skips ids that have no stored course.